The grid click listener for the dual landscape frame switches panels by passing bare integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent plainly, in the same way as the nearby alignment listener, and the behaviour should not change.

When the grid button is clicked, DualLandGridClickListener shows textGrid1 and hides textGrid2, textGrid3 and textLinear3. It does this by passing 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE. The naming matters because View.INVISIBLE (4) would keep the hidden panels' layout space, so a reader needs to know GONE was meant. The TextAlignToggleListener is being changed the same way: 3, 5 and 17 become Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. This keeps the two listeners consistent.

View is already imported here, since the class implements View.OnClickListener, so no new import is needed. I only swap the literals for the constants with the same values. I leave the background resets, the hideKeyboard call and the BorderAdapter setup as they are. The constants resolve to identical values at compile time, so runtime behaviour is unchanged. A test only needs to confirm that after a click, textGrid1 is VISIBLE and the other three views are GONE.